Several forum click listeners and callbacks start their handlers by reading a static marker from an activity or fragment class into a local variable that nothing uses. This is dead noise that hides what each branch does. The handlers should contain only their real work.

In ForumActionClickListener2, the case 1 branch reads SpecialDetailActivity.INIT_MARKER into a local `i`, and the default branch reads MemberFragment.INIT_MARKER into `i2`. Neither local is read afterwards. The real work follows: casting the target, dereferencing it through getClass() so a null target fails early, building the search route, or calling onLazyLoad(). Sibling listeners have the same pattern: ForumPushSettingsBackListener, ForumToolbarProvider, ForumNavigationClickListener, ForumPostTypeResolver, and ForumClickDispatcher2 with DEFAULT_FLAG. ForumOperationTopClickListener ends up with an empty body.

I am deleting the reads rather than renaming or using the locals, because they carry no value. One thing still needs a look: reading a static field can trigger class initialization. Whether anything relies on that side effect is not settled. The fields are probably compile-time constants, which would be inlined and would initialize nothing, but I should check. A test should confirm each branch still dispatches to the same method, and that a null target in case 1 still fails at getClass().